The Athena native adapter and the shared native-ad base classes are hard to read because many names don't match what the code does. A field named clickHandler holds an ImpressionTracker. trackClick() only returns the offer. handleTimeout() just creates the ad. The content builder methods withCreativeUrl, withOfferResource and withContentReporter actually set the call to action, the main image and the icon. Other names are placeholders such as placementId2, context2, t, imgUrls and `object`. Rename these so each name says what it holds or does, without changing any behaviour, so future fixes to click and impression handling aren't misled.

Today AthenaNativeAd keeps an ImpressionTracker in a field called clickHandler. It creates the tracker lazily in onPrepare and attaches it to the media view, the main image view, the title view or the root, in that order of preference, and destroys it in release. The offer is exposed through trackClick(). That name is wrong: RequestBuilder.buildRequest calls it only to read the offer, and the click itself happens inside buildRequest. AthenaNativeLoader.createAd forwards to handleTimeout, which has nothing to do with timeouts and simply constructs an AthenaNativeAd from context2. The placement id captured at construction is placementId2, and it is later passed to reportImpression. Each of these names points a reader at the wrong concern. That matters most around clicks and impressions, where the ordering comments already take care to explain subtle behaviour.

The builder names are the worst case. withCreativeUrl assigns callToAction. withOfferResource sets mainImageUrl and clickInfo. withContentReporter sets iconImageUrl and impressionInfo. I'll rename them after the primary field each one sets: withCallToAction, withMainImageUrl and withIconImageUrl. I'll keep the comments noting that one string also feeds clickInfo or impressionInfo, because that coupling is real and not obvious. I considered names that mention both fields, but the image and icon URLs are what callers pass in, so naming by the input reads better at the call site in applyOffer. Since the builder lives in the shared Kotlin base class, every caller of these methods needs the new names. I still need to check for builder users beyond the Athena adapter.

There are smaller cleanups in the same spirit. The local smallImageUrl actually holds getMainImageUrl(), so it becomes mainImageUrl. The logo local exists only to be passed once, so I'll inline getIconImageUrl(). The deep-link tag appends 0x1 or 0x0. String concatenation of those ints already yields "1" and "0", so plain 1 and 0 produce identical output, and the comment explaining hex-to-digit conversion can go. loadAd's parameters act and custonNetworkLoadListener become context and customNetworkLoadListener. The loader's context2 becomes context, which the constructor's context parameter shadows, so the constructor assigns it through this.

Across the other shared files, the same intent applies. In AbstractNativeAdLoader, mLoadAdBase becomes mLoadConfig to match the loadConfig getter, and the backticked `object` parameters become data. The !! operators on a non-null parameter and on an already null-checked local are dropped, since they add noise and nothing else. In BaseStaticNativeAd, the `as StaticAdParameter?` casts become typed declarations, along with the comments that described their throwing behaviour. That only compiles if mBaseAdParameter is already typed as StaticAdParameter?, which I should confirm rather than assume.

In RequestBuilder, the call becomes getOffer(), imgUrls becomes trackingUrlArray, and t becomes offerTypeId. There is also a bare offer.getEventId() whose result is discarded, which I'll drop. I need to verify it is a plain getter without side effects, because otherwise removing it would change behaviour. The cast of mBaseAdParameter to StaticAdParameter in handleDeepLink stays as it is.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. A click should still build the request before the deep-link tagging and before notifyClicked. The tag should still read "&isdeeplink=1" when the deep link opens and "&isdeeplink=0" otherwise. Impression tracking should keep the same view precedence. applyOffer should still produce mainImageUrl and clickInfo from the first image, iconImageUrl and impressionInfo from the logo, and callToAction from the link. reportImpression should still receive the placement id and title fixed at construction. A compile of every module that uses the builder methods, trackClick or handleTimeout is the other necessary check.